In FormFragment5, the action button is created but recorded in the wrong place. Today its holder is appended to `buttonHolder.buttons`, and the `container` view group is the one cleared. Instead, the holder should be tracked in the fragment's item list, and the empty-state holder should be cleared. That way the new button shows up with the other form items, and the empty placeholder goes away once an action exists.

Two nearly identical branches run the same sequence. Each resolves a title string from the resource id 2131821724, using the activity's resources or else the application instance's. Each then calls `addButton` with `re_element_button`, stores the resulting `ButtonHolder` in `FormFragment5.this.buttonHolder.buttons`, and calls `removeAllViews` on `FormFragment5.this.container` when it is non-null. The problem is that these targets look wrong. The holder should join the fragment's general item collection, `items.itemList`, and the view to clear should be `emptyHolder`. Clearing `container` probably wipes out the wrong views, while the empty placeholder stays on screen.

I'll fix both branches the same way so they don't drift apart. I'm keeping the null check on the view group, because `emptyHolder` may not exist yet. I'll leave the title lookup and its fallback as they are. Whatever reads `items.itemList` probably needs a look, to confirm it accepts a `ButtonHolder`. A test should check that after this path runs the holder is in `items.itemList`, `emptyHolder` has no children, and other content under `container` is untouched.